The view-model classes extend `androidx.lifecycle.CoverProxiesCalibrated_2`, which is not a real androidx class. They also call unclear accessors in place of the standard Application getter. The build breaks here. These classes should extend the real `AndroidViewModel` so they compile and get the lifecycle behaviour the framework expects.

Right now this class declares `androidx.lifecycle.CoverProxiesCalibrated_2` as its superclass, and the library has no such type. Its constructor passes `CxPreventOrthography()` to `NamedDiamondStatistics` as if that call returns the Application. The name shares the class's own simple name, which is unclear and probably does not resolve to the intended base. I'll make it extend `androidx.lifecycle.AndroidViewModel` and pass `getApplication()` when checking ad availability. The availability result still gets published through `ThickAzimuthPublishing` right away, so early observers still see a starting value.

The same broken base appears in SignInViewModel, RegionPickerViewModel, SipViewModel, PurchaseHistoryViewModel and others. SignInViewModel and RegionPickerViewModel also need `CxPreventOrthography()` replaced with `getApplication()`. Their `CynoNor()` overrides need renaming to `onCleared()`, or cleanup such as cancelling timers and removing listeners never runs. I still need to check whether this class overrides a clear hook further down. A test should check two things: that the constructed model publishes the availability value right away, and that `onCleared` cleanup fires where it exists.